Widgets set their clerk's machine state with bare integers such as 2, 7, 11, 19, 12 and 31. A reader cannot tell what each number means, and the code relies on comments like "state 2 is what isOpen() tests for". These call sites should use named states so the intent is readable and the values stay consistent across widgets.

In this calendar widget's layout code, setMachineStateExplicitly(2) is called on the clerk just before setFixedSize() and becomingIconified(). Folders, briefing books, the importer and the set selection pages make the same kind of call with literal numbers. In the set selection pages, comments say that 2 is the state isOpen() checks. This widget gives no such hint, so the number tells the reader nothing. The magic numbers are the whole problem.

I plan to refer to the named states on FevClerk, so here 2 becomes FevClerk.STATE_OPEN. That needs an import of com.lanrevel.fevgdi.clerk.FevClerk, because the file currently imports only the calendar widget clerk subclass. Each constant must carry exactly the old numeric value, or the state machine's behaviour would change. I still need to check the FevClerk definitions for that. Other widgets need the same replacement for 7, 11, 12, 19 and 31. A small test should confirm that after layout the calendar clerk still reports open through isOpen().